The coroutine step that removes an uninstalled app from the app manager list is written against types and methods with unclear names: a base class `p9.i`, an interface `x9.p_2`, a continuation type `n9.c_2`, methods `e` and `g`, and helpers `j9.a_2.e` and `j9.w_2.a`. Nobody can tell what they mean. `invoke` also casts its first argument to `J9.w_2`, which is not the scope a coroutine receives. The step should be written against the standard Kotlin coroutine runtime so it reads plainly. Its behaviour must stay exactly the same.

`RemoveInstalledAppTask` is a two-argument suspend lambda. Its constructor takes the activity, the `AppInfo` and a continuation. `e` builds a fresh instance for a continuation. `g` is the body: it calls `j9.a_2.e(obj)` on the incoming result, reads `getAppsAdapter().getItems()` as an `ArrayList`, finds the entry for the app's package, calls `notifyItemRemoved(indexOf)` and returns `j9.w_2.a`. `invoke` chains `e` and `g`. The roles match the Kotlin coroutine runtime one to one: `SuspendLambda`, `Function2`, `Continuation`, `create`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I rename to those so the step is readable and builds against the real library.

The cast in `invoke` matters most. The first argument is the `CoroutineScope` the launcher passes, so casting it to `J9.w_2` is at best unclear. `create` ignores that argument anyway, so casting it to `CoroutineScope` changes no behaviour. I keep the rest as it is:
- the arity of 2 passed to `super`;
- `throwOnFailure` running before any adapter access;
- the search and removal logic in the body.

A wider rewrite, such as a plain suspend function, would also mean changing every launch site, so I stay with the class shape.

The sibling steps need the same treatment so the package stays consistent: `ManagerRefreshTask`, `AnimatorStartTask`, `LoadPackageInfoTask`, `ScanApkFilesTask` and probably others. Where they use the null and parameter check helpers, those map to `Intrinsics`. The callers that construct these tasks still need a look to confirm they pass a `Continuation`. A test should launch the step with an app whose package is in the adapter. It should check that exactly that item is gone and that the adapter is notified at its former index. It should also check that an unknown package probably leaves the list untouched.